On a first start, before the user has created any room, matching an air conditioner crashes. The code looks up its state under the current scene, and there is none yet. The match should work without a room, and the remote should then go into the room the user creates.

Right now the air-state lookup takes getCurrentScene() and builds the key from room.getNo() + "_" + remote.getId(). The creation path later does the same with scene.getNo() when it puts the new state into airStates. On a first start, nothing is saved yet and there is no scene at all, so getCurrentScene() probably returns null. Both spots then dereference null. TV remotes probably never reach this, since isAirRemote gates creation, which is likely why it only breaks with an air conditioner. I don't want to invent a placeholder room just for this. The plainest fix is to key the state under scene -1 when there is no room. Both the lookup and the put need the same fallback, or the state is made and then never found again.

One edge case still needs a look. When the user then names a room, the state stays keyed under -1 rather than the new room's number. I should check whether that is fine or whether the state ought to move over. The test should start with no rooms and no scenes and match a Midea air conditioner, which goes through the air-state path. It should then check that the remote ends up in the new room. Because tap debouncing persists across tests, the test also has to reset ConnectionUtil's last tap time.